CheckInActivity, and several other activities that look up their views, cast every `findViewById` result to the widget type even though the field it is assigned to already fixes that type. The compiler and lint flag these casts as redundant, which adds warning noise and clutters view setup. The casts should go wherever the assignment target alone decides the type, so the lookups read cleanly and the warnings clear. Screen behaviour must not change at all.

In CheckInActivity's setup, every view field is filled with a lookup like `(LinearLayout) findViewById(R.id.ll_is_can_back)` or `(EditText) findViewById(R.id.local)`, and the same goes for the TextViews, the Button and the ImageViews. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each of these casts repeats what the field's declared type already says, which is why they show up as redundant-cast warnings. The fix is to drop the casts and keep the plain assignments, so each field's declared type drives the inference.

I'm not wrapping the lookups in a helper or switching to view binding. That would change how every screen gets its views and goes well beyond clearing warnings. Removing the cast changes nothing at runtime. If an id ever points to a view of the wrong class, the cast into the field still fails at the same assignment as before. The one case where a cast still matters is a lookup whose result is used directly in an expression with no target type. Here every lookup is a simple field assignment, so none needs it. The `isCash.equals("0")` check and its comment about not being null stay as they are. That is a separate concern and outside this cleanup.

The same pattern runs through ContractActivity, BindCashAccountActivity, ActionDesActivity, WxLessonActivity, ActionListActivity and UserProfileActivity, so I'll clean those up too. In UserProfileActivity I'm only touching some lookups for now, and the rest still need a look later. There is no logic to unit-test. What needs confirming is that the build compiles without the casts and that opening the check-in screen still binds every view and shows the fee and cash-back text as before.